Every list screen with pull-to-refresh and load-more hides its spinner after a delay of 1000 ms typed in by hand. The same number is repeated across many activities, so changing how long the indicators stay visible means editing each screen separately. These delays should be set in one shared place so all list screens stay consistent and can be tuned together.

In this activity the refresh and load-more listeners both call the presenter, then post a delayed runnable on mHandler. That runnable clears the spinner after 1000 ms, whether or not the presenter has answered. The same literal appears in the other list activities: headlines, invoice history, invoice records, invoice titles, invoice trips, feedback and apply-consume. The trouble is only that the value is duplicated, not how it behaves. I will move both delays into the Constants class in the retrofit package, which these screens can already import. I am keeping two separate names, REFRESH_TIME and LOAD_TIME, so refresh and load-more can later be tuned apart even though both are 1000 ms now.

The constants must be defined in Constants with the current value of 1000 ms, or behaviour changes. A broader fix would clear the spinner from the presenter callbacks instead of on a timer. That is a larger change and outside this task. Each activity needs the import and its two postDelayed calls switched. Any remaining screens probably still need the same edit. A test should confirm both spinners still clear after the same delay as before.